Opening the client lines list from client search should also work when no filters are set. Today navigateToListFragment on ClientsSearchView insists on a ClientLinesFilterModel. Callers without filters cannot navigate cleanly, so "no filters" should be an accepted input.

ClientsSearchView declares navigateToListFragment(supportLineID, filters) with a non-null ClientLinesFilterModel. The Moxy-style state class ClientsSearchView$$State mirrors that signature in two places: its override, and the NavigateToListFragmentCommand it builds and queues through viewCommands.beforeApply. The command is registered with SkipStrategy, so it is not stored for replay. Whatever caller ends up with no filter model has to fake one or avoid the call, which is probably where the trouble starts. I'd rather let the type say "maybe no filters" than make up an empty model, since an empty model would blur "nothing chosen" with "chose nothing".

So I make the parameter nullable in the interface. The state class has to match the interface, so its override and the command's filters property become ClientLinesFilterModel? too. The real view implementation and whatever builds the list fragment's arguments probably also need to accept null. I still need to look at those. A test should check that the presenter can call navigateToListFragment with null filters and that the view receives null, not a default model.